The authentication flow cannot build because it expects the sealed outcome type to be called `AuthOutcome`, with a `Success` case and the wrapped `AuthResult` exposed as `result`. The current names are generic placeholders that no caller uses. The outcome type should match the names the flow relies on, so the server handshake compiles and reads clearly.

Right now the file declares a sealed class `Variant` that holds its `AuthResult` in `val payload`. It has four subclasses, `PrimaryVariant` through `QuaternaryVariant`, and each one forwards its constructor argument to the parent. `ServerAuth` matches on `AuthOutcome.Success`, `AuthOutcome.SecondaryVariant` and the others, and reads `firstStep.result.message`. `toAuthResult` and `classifyError` also build `AuthOutcome.Success(this)`. None of those names exist, so the calling code cannot compile.

The callers are spread across several branches and use the more descriptive names. Renaming the one declaration is smaller and clearer than rewriting every use site back to placeholders. So I rename the class to `AuthOutcome`, rename the property to `result`, and turn `QuaternaryVariant` into `Success`, since the callers create it on a 200 status. `PrimaryVariant`, `SecondaryVariant` and `TertiaryVariant` stay as they are because the callers still use them. The subclass constructor parameters can stay named `payload`, since they only feed the parent constructor. Any remaining references to `Variant`, `payload` or `QuaternaryVariant` elsewhere probably need updating too, so I'll search for them. A test should check that a successful classification returns `AuthOutcome.Success`, that its `result` is the same `AuthResult` instance, and that `when` expressions over the four cases stay exhaustive.